Callers across the app read the session's customer id through a getter-style call, `sessionManager.getCustomerModel().customerId`. The session manager now exposes the customer model as a property, so every caller, this chatbot use case included, should read the customer id through that property and keep compiling and behaving the same.

In this use case, `ChatbotCommonUseCase` reads the customer id in two places. One is the non-prelogin branch of the contact-center status call. The other is `invokeCrmClusterRetrieve`, where a comment says the read sits inside the try on purpose, so that a failed session lookup becomes a Result.Error. Both reads go through `getCustomerModel()`. Since the session manager exposes `customerModel` as a property, I'll switch both reads to `sessionManager.customerModel.customerId` and leave them exactly where they are. Moving them outside the try would change the error behaviour.

The same mechanical edit is needed everywhere else the getter is used: the bill, privacy, Conti, download and Mastercard ID check use cases, and the bank-transfer, payee and contract view models. Any caller I miss probably won't compile, so the build should catch stragglers. A test should confirm that a throwing customer-model lookup still comes back as Result.Error from `invokeCrmClusterRetrieve`, and that the prelogin path never touches the session.